The generated view-binding classes look up their views through `R.id_2`, an unclear name that is not where the project's layout ids normally live. The bindings should resolve every view id through the standard `R.id`, so they build and find their views.

Most `bind` methods assign `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. That same id later names the missing view in the error. In this class, the ids are the four arrows, checked in order: `employeeArrow`, `fieldArrow`, `productTypeArrow`, `ranchArrow`. Layout ids are normally declared under `R.id`, so `R.id_2` probably does not resolve. I could add an `id_2` alias, but that duplicates the resource table for no benefit. Pointing every reference at `R.id` is the direct fix.

I keep the lookup order unchanged, so the first missing view reported stays the same. The exact names matter: `add_icon` and `addIcon` are distinct resources, and so are `share_icon` and `shareIcon`. The same change is needed in every binding that uses `R.id_2`. That includes `IncludeOkNotificationBinding`, which passes the id directly to `getResourceName`. A test should check that binding an inflated layout succeeds, and that removing one view throws a `NullPointerException` naming that id.